RouteMapper_Factory and the other DI factory classes implement or depend on the unclear types pa.d_2 and vi.a_2 instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and harder to plug into the normal dependency-injection machinery. They should use the standard factory and provider interfaces.

RouteMapper_Factory currently implements pa.d_2 and holds three providers typed as vi.a_2: one for LegMapper, one for PolylineMapper and one for BoundsMapper. The other factories follow the same pattern, for example StepMapper_Factory, BoundsMapper_Factory, the DAO factories and the Retrofit providers. By usage, d_2 behaves like a factory with get(), and a_2 is a generic provider whose get() is called. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider. I switch the imports and types to those and leave the fields, constructors and get() bodies alone, so behaviour doesn't change.

The constructor takes LegMapper_Factory and similar concrete factories and assigns them to Provider-typed fields. That only compiles if those factories also implement Provider through Factory. So every sibling factory has to move in the same sweep, along with the Kotlin classes that use the generic forms.

The main check is the build. A test could also confirm that RouteMapper_Factory.get() still returns a RouteMapper built from the three providers.